When account switching is turned on, the profile screen still offers the older "change assignment" entry for users with several assignments. The profile should show the account switch card in its place, and keep the change-of-assignment option only while account switching is off.

The combine block in ProfileViewModel builds UiState from the profile data, error, AI assistant state and the update and logout-dialog flags. It says nothing about whether account switching is available. So the screen cannot choose between the account switch card and the older change-assignment action. I'll call isAccountSwitchEnabledUseCase inside the combine lambda. That means it is evaluated on each emission: a toggle change only appears with the next upstream value. Observing it as its own flow would be more reactive, but a plain call keeps the change small.

From that flag I set useAccountSwitchCard directly. canChangeAssignment is true only when userAssignment holds more than one entry and switching is off. Null data counts as zero assignments. The UiState class, the DI wiring for the use case, and the composable that reads these fields probably need updating too. A test should enable the AccountSwitch toggle, store two switchable accounts, and check that the state shows the card while canChangeAssignment stays false.